The shared gallery screen builds its layout with bare numbers. Orientation is set to 1, and layout sizes are given as -1. Anyone reading the code has to know that 1 means vertical and -1 means match-parent, and the same habit shows up in other screens (settings sections, the emoji panel, the chat adapter). I want these magic values replaced with the named Android constants so the layout code reads for itself and is consistent across the app. The gallery, its grid cells and the full-screen viewer must look and behave exactly as they do now.

Today the gallery's show function builds its root with a LinearLayout whose orientation is the literal 1. It adds the GridView with LinearLayout.LayoutParams(-1, 0, 1f). Inside the adapter's getView, each new ImageView gets AbsListView.LayoutParams(-1, 112 dp converted to pixels). The full-screen viewer dialog repeats the same pattern: orientation 1, and the image is added with LayoutParams(-1, 0, 1f). All of these numbers carry framework meaning that the reader has to recall. LinearLayout.VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the code works, but it is opaque.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening in the settings sections and the emoji panel, and the chat adapter currently needs a comment explaining that -1 is MATCH_PARENT. Named constants remove the need for that kind of comment entirely.

I have a choice between writing ViewGroup.LayoutParams.MATCH_PARENT in full at each site and importing MATCH_PARENT directly. The gallery already imports ViewGroup and has long one-line apply blocks. The other files in this cleanup import MATCH_PARENT (and WRAP_CONTENT where needed) as top-level names. I'll follow that, since it keeps these already long lines from growing further. The gallery has no -2 sizes, so WRAP_CONTENT isn't needed here. For orientation I'll use LinearLayout.VERTICAL, which is already reachable through the existing LinearLayout import. I'm not introducing a local helper or a shared constants object. The platform names are what any Android reader expects, and adding an indirection would defeat the purpose.

The zero heights stay as literal 0 with weight 1f. That is the standard idiom for filling the remaining space below the header and status rows, and no framework constant means "zero". The 112 dp cell height also stays a computed value. The three-column grid, its spacing and stretch mode, the tag-based handling of recycled views, the cache lookup, and the download threads are all left untouched. I'm also not touching the RTL layout direction or the strings.

The main edge case is that the substitution has to be exact. MATCH_PARENT must go only where -1 was, and VERTICAL only where orientation was 1. The two LinearLayout.LayoutParams constructors need to keep the weight argument, so the grid and the viewer image still expand. The AbsListView.LayoutParams on grid cells must stay the AbsListView type, because GridView requires its children to carry that class. Swapping the first argument to the constant doesn't change the type. Since the constants equal the literals, the compiled values are identical.

For verification, a layout test or a simple instrumentation check should open the gallery and confirm a few things. The root orientation should be vertical. The grid's layout params should have width MATCH_PARENT, height 0 and weight 1. A bound cell should report MATCH_PARENT width and a height of 112 dp in pixels. Opening a photo should produce a viewer whose image fills the space below the close label. Beyond that, a visual comparison before and after should show no difference, and a build confirms the new import resolves. Other files in the same cleanup still need a look for stray -1, -2, or orientation literals so the codebase ends up consistent.